When true north is turned off in settings, the sun pane shows the wrong number in its azimuth fields. The current sun azimuth and the sunrise and sunset azimuths display the body's altitude instead of its azimuth. As a result, users who rely on the non-true-north bearing see a figure that has nothing to do with direction. Several other screens show azimuths in the same way, including the sun/moon pane, the ephemeris list and the Milky Way views. In every case the azimuth fields should show the event's azimuth when true north is off and its true azimuth when it is on.

Every azimuth field in this pane is filled by one conditional. If SettingsManager reports isUseTrueNorth, it formats the event's getTrueAzimuth. Otherwise it formats getAltitude. That pattern covers the current sun from the CurrentSun event and the sunrise and sunset events in the normal rise-and-set branch. It also covers the single sunrise or sunset azimuth filled in the two branches where only one of the events exists. The comment above the block even says the non-true-north value "comes from getAltitude", so the mistake is written down as though it were intended.

The cause is plain. CelestialEvent has a getAzimuth getter alongside getTrueAzimuth, and the false arm of the ternary asks for the wrong property. The altitude is already shown elsewhere as a signed delta via getDeltaAltitude, so reusing getAltitude for a field labelled azimuth only produces a misleading bearing. The fix is to call getAzimuth in the false arm everywhere the pattern appears. I also need to rewrite the comment so it says the true azimuth is used with true north and the plain azimuth otherwise.

I could pull the repeated ternary into a small helper that takes a CelestialEvent and returns the right bearing. That would stop this class of bug from coming back. The same conditional is copied across SunMoonPane, EphemerisListFragment, MilkyWayFragment, MilkyWayPaneFragment, SunEphemerisFragment and probably more screens. A shared helper would touch every one of them and need a new home. Keeping each call site as it is, with only the getter corrected, is the smaller and more reviewable change. Each file still reads the setting the way it already does, so behaviour with true north on stays identical.

Edge cases follow the existing rise-state switch. In the branches where only one of sunrise or sunset exists, only that event's azimuth is filled. The other time field gets the overlay "none" string, and its azimuth keeps whatever it was initialised to, the empty string. I am not changing that structure. For states that never rise or set, no event getter is called, so nothing there changes. Formatting still goes through FormatUtil.formatDegrees, so the output shape is unchanged and only the value differs. I should check that getAzimuth on CelestialEvent returns a type formatDegrees accepts, as getAltitude did.

The other screens need the same correction, and I should search for any remaining "isUseTrueNorth() ?" expressions that still fall back to getAltitude. That includes peak-azimuth loops like the Milky Way ones, which record a bearing alongside the maximum delta altitude. The altitude fields themselves keep using getDeltaAltitude and must not be touched.

A test should build CelestialEvent instances with clearly different azimuth, true azimuth and altitude values. With true north off, the azimuth text should equal the formatted azimuth and not the formatted altitude. With it on, the text should equal the formatted true azimuth. The test should cover the current-sun event, both rise and set events in the normal state, and the single-event states. That pins down that the sunset azimuth stays empty where only sunrise exists, and the reverse.